ThirdPartyBridge has magic values written inline: the preference key for the stored WeChat binding info and the request code used when it starts the share screen. Other bridges and tasks do the same with intent extra names. These values should live in one shared place so the writers and readers of a key or code cannot drift apart.

Right now ThirdPartyBridge writes the serialized CWeiXin to PrefsHelper under the literal "wx_info" after a successful bind. In shareWx it launches ShareActivity with startActivityForResult using the bare number 199. Whatever reads that preference, and whatever checks the result code in onActivityResult, probably repeats those literals somewhere else. A typo on either side fails silently: the bind info comes back empty, or the share result is never handled. I'm moving both values into the shared AppConstants utility that the other bridge and task code is also starting to use for "url" and "reward" extras. A constant private to this class would not help, because the value has to be shared with its readers.

The constant values must stay exactly "wx_info" and 199. Otherwise users who already have bind info saved lose it, and result matching breaks. The places that read the preference and handle request code 199 still need a look and should switch to the same constants. Nothing else in the class's behavior changes. A test should check that a bound WeChat profile round-trips through prefs under the key, and that the share flow's result still reaches its handler.